Two Robolectric test classes, CameraTest and AddDeviceTest, each keep an identical private copy of two routines. One logs in with a fresh in-memory device list, opens the home screen and waits for the discover page to receive the account's devices. The other checks whether a device id is in the home list. Keeping the duplicates in sync is error-prone. These should live once in the shared test host, so every device test starts from the home screen the same way.

Both test classes have a private `home()` that does three things. It clears `Data.mTabDiscoverListBeans`, logs in as "tianbashisi"/"123456" through `Host.login` and `Host.home`, and runs until the fragment at `R.id.mian_layout` has a non-null `mDatas` field, which it reads by reflection. Both also have a private static `onHome(did)` that scans `Data.mTabDiscoverListBeans` for a matching `getDid()`. Host already holds the shared login, home and `runUntil` helpers, so it is the natural place for these.

I'll add a `homeWithDevices` helper to Host. It takes account and password as arguments, so the helper doesn't hardcode the test account. It casts the fragment to `DiscoverFragment`, which AddDeviceTest already does. I'll also make `onHome` public static there. Host then needs imports for `DiscoverListBean`, `Data` and `ReflectionHelpers`. The clear before login must stay, because `mDatas` being non-null is the only readiness signal. If an earlier test left the static list populated, `onHome` could report stale devices. Probably `mDatas` is only set once the server's device list arrives; that is worth a look.

Every call site switches over: `openCamera`, the re-entry after saving the last frame, the delete check in CameraTest, and both AddDeviceTest tests. The now-unused imports (`Fragment`, `DiscoverListBean`, `Data`) come out of AddDeviceTest. The existing tests stay the check that behaviour hasn't changed.